The staff model and its sibling models (visitors, amenities, society) tag every field with an annotation called c_2 from a package named k4. That name is unclear, and it is not obvious that the JSON library we rely on honours it. If it does not, fields such as StaffCode or MobileNo will not map to the server's keys when records are parsed or sent. We want these models to declare their JSON keys with the library's standard field-name annotation, so the mapping is explicit, readable and dependable. The key strings themselves must stay exactly as they are.

Today Staff imports k4.c_2 and puts it on every public field: StaffCode, StaffTypeDesc, UpdatedBy, MobileNo, AadharNo, StaffName and the rest. Each use carries the server's key string, which shows intent, but I can't tell what c_2 is or whether Gson reads it. Gson only applies custom names through com.google.gson.annotations.SerializedName. If c_2 is not treated as that, Gson falls back to the Java field names. A camel-case field like staffCode would then never match the key "StaffCode", and the field would be left null or zero without any error.

The simplest fix is to replace the import with Gson's SerializedName and swap each annotation in place. Every key string, field name and type stays as it is. I'd rather do that than add a custom FieldNamingPolicy, such as upper camel case. The keys happen to be derivable anyway ("AttachmentURL", "AadharNo"), but explicit per-field names are easier to audit. The doc comments stay untouched, including the note that the int staffID is widened into the long staffId. I'm not changing that behaviour here. The same substitution goes into VisitorModel, AmenityBooking, Society and the other model classes that use c_2. I still need to check whether anything else imports k4, and that the Gson dependency is declared in the build.

For tests, I'd deserialize a JSON object with keys like "StaffCode", "StaffId" and "MobileNo" into Staff and check the values land in the matching fields. Then I'd serialize it back and check that the keys come out unchanged. Similar round-trips for VisitorModel and AmenityBooking would confirm that nothing shifted. That covers the long fields, such as visitorMobileNo, and the Object fields.